On a fresh install, the speedometer never shows readings after the user grants location, even though they accept the permission prompt. The location service starts before the user answers, finds no permission and gives up. Readings should begin as soon as location is granted, without restarting the app.

In onCreate, MainActivity calls givePermission when hasPermission fails. The existing comment says the request is asynchronous and that LocationService is started before the user answers. On first run the service finds no permission and returns without requesting updates, so nothing restarts it once the grant arrives. onRequestPermissionsResult only walks the results to work out allPermGiven and then shows a toast. The simplest fix is to start LocationService again from that callback. The service probably checks permission itself before requesting updates, so starting it unconditionally there is harmless when location is refused. I'd rather not pull that decision into the activity. A repeat start of a running service probably just re-runs its start command, and that still needs a look.

I'll update the onCreate comment to match. A Robolectric test should open the screen without permissions, grant them through the callback, and check that a GPS fix then updates the readings.